In the VOD player screen, several names describe the wrong thing, which makes the code misleading to read. The chat-list show/hide toggle is named after emoji although it only controls the message list. The comment dialog's refresh helper takes a parameter that hides the activity's own view binding. The socket callback calls its response a "cause". The page size and the pull-edge checks are bare numbers explained only by comments. Please tidy these names so they say what they mean, to match the matching cleanup in the live-play screens. Behaviour must not change.

Today the status icon in the message layout is wired to onEmojiToggle, and its selected state comes from a public field called emojiVisible. The method's own Javadoc says it toggles the chat message list: it flips the flag, sets the icon's selected state and shows or hides binding.messageLayout.recyclerview. Nothing about emoji is involved. Emoji picking is a separate path through onEmojiSelected, so the current name suggests a link that does not exist. I plan to rename the field to messageListVisible and the method to onMessageListToggle. The live-play and camera-push activities are getting the same field name in this pass, so the three screens will read alike.

refreshComments takes a DiscussDialogBinding named binding, and the activity has its own binding field. Inside the method, binding.pullLayout and binding.refreshTv point at the dialog only because the parameter shadows the field. That is easy to misread and easy to break if someone later reaches for the activity views there. onPullAction already calls the same dialog binding dialogBinding, so I'll use that name in refreshComments too. In the WebSocket listener, onOpened receives a Response but names it cause, which looks copied from a failure callback. Calling it response fits what it is.

Two kinds of magic numbers are left. The chat history request sends limit 10, and the result then gets pageData.setLimit(10). Those two have to agree, and a shared page-size constant on PageData keeps them from drifting. I'll add it there if it does not exist yet, and it has to be exactly 10 so requests and paging do not change. In onPullAction, the edges are compared against 2 and 8, with a comment saying 2 means pulled down to refresh and 8 means pulled up to load more. QMUIPullLayout probably exposes named edge constants. I'll switch to PULL_EDGE_TOP and PULL_EDGE_BOTTOM and drop the comment. Before I do, I need to confirm that those constants really are 2 and 8 in the library version in use. Otherwise refresh and load-more would quietly stop firing.

I could leave the numbers in place and improve the comments instead, or keep a local constant for the page size. The library constants are the real source of truth for the edge values, though, and one project-wide page size is better than copies in each activity. The live-play screen pages its comments the same way.

The emoji field is public, so I still need to check the rest of the project for any reads of emojiVisible or calls to onEmojiToggle. The method is private, so only this file uses it, but the field could be touched from tests or helpers. Layouts are unaffected, since the listener is set in code. The rest of the flow stays as it is: the 1000 ms delays, loadComments deciding the load-more label from its boolean, and currentPage only moving forward on a 200 answer.

Tests should pin down behaviour rather than names. Clicking the status icon should flip its selected state and hide the message list, and a second click should show it again. The first comments page should hold 10 items, and the request should be sent with the same limit. A pull from the top should reload page 1 into the same adapter. A pull from the bottom should request the next page only while pages remain. The live-play test already checks that paging pattern and could serve as the model.